On the settings screen, "Try with sample data" sits alone in its own card above the accounts list. It reads as a separate feature. It should appear as one of the accounts section's add entries. In demo mode, the exit-sample card should still show.

Right now SettingsScreen always draws a SectionCard before AccountsSection. Inside it, a TextButton either exits the sample (calling onOpenAbout when isDemo is true) or offers "Try with sample data" through onSampleClick. So the sample entry point floats on its own, away from the per-provider add rows. I want it to sit beside those add rows. The plan is to give AccountsSection a nullable onSample callback and have it draw a SampleAddRow after the provider rows only when that callback is non-null.

In SettingsScreen I will pass onSampleClick.takeUnless { isDemo }. That way the sample row is hidden while the user is already in demo mode, and there it makes no sense anyway. The standalone card now renders only when isDemo is true, and it keeps the exit button. Any other callers of AccountsSection have to be updated for the new parameter; that still needs a look. A test should check that outside demo mode the sample row appears inside the accounts section and that no separate card is drawn. It should also check that in demo mode the sample row is gone and only the exit card shows.